The protractor misbehaves when both arms point the same way. Floating-point rounding can push the cosine of the angle just past 1, and the readout then probably shows something meaningless instead of 0.0°. The protractor screen also appears to keep its repeating timer running after the screen is destroyed, which wastes work and holds on to the activity. The readout should show 0.0° in that case, and leaving the screen should stop the timer.

The angle is probably computed as an arc-cosine of a normalized dot product. When the two arm ends land almost on the same spot, the ratio can come out a hair above 1, and acos then gives NaN. The readout has to treat that as 0°, so I'll clamp the cosine to the valid range before taking the arc-cosine. I won't special-case coincident points, because clamping also covers the mirror case near −1. To pin this, the existing drag test gets two more drags. The first moves line 1's end to (100, 20). The second moves line 2's end onto that spot. The test then expects the texts to read "0.0°|".

The activity keeps a Handler in a field named "handler" that reposts message 0. I need to check that onDestroy removes it, and add that if it is missing. The camera test currently uses launch(), which gives no lifecycle control. I'll build the activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. At the end I'll reuse the shared helper in RulerTest. It reads the field by reflection, checks that message 0 was pending, and then drives pause/stop/destroy and expects the message to be gone. The ruler and kakemono screens get the same check, so the field name the helper reads becomes part of the contract.